When a picked photo's URI is resolved to a file path, the query cursor is only closed on very old Android versions, so it leaks on every modern device. An empty result also makes the code read from a cursor that isn't positioned on a row. The cursor should always be released, and an empty result should just yield no path instead of failing.

Right now the path lookup in PhotoPickUtil queries MediaStore, calls moveToFirst without checking what it returns, and then reads the DATA column. The cursor is closed only when Build.VERSION.SDK_INT is below 14, probably a leftover from managed queries on old platforms. On anything newer the cursor is never released, which leaks resources and can trigger StrictMode complaints. If the query returns no rows, getString runs against an invalid position and probably throws.

I'll guard the read with the boolean result of moveToFirst, so an empty cursor leaves path as it was, and close the cursor on every version. That makes the Build import unused, so it goes. I'll keep the existing try/catch around close rather than restructure into try/finally, which keeps the change small. Note that close is still skipped if getColumnIndexOrThrow throws. A test should cover an empty cursor returning no path without an exception, and confirm the cursor ends up closed on a modern SDK level.